Navigation code across the quiz app types its navigation controller as the unclear m1.B_2 and navigates through m1.B_2.l. The controller should be typed as the standard androidx NavHostController everywhere, so the code is readable, type-checks against the real navigation API, and tests can supply one.

Today RungSessionAction keeps its bankLoader field as an m1.B_2 and takes one in its constructor, alongside the rung, grade, chapter and AppState. That object is the navigation controller that is later handed on when a rung climb starts. Sibling classes like SessionLauncher, NavigateLambda and ComposableCall, plus helpers like AppScreens.startQuiz, use the same unclear type. I will retype the field and constructor parameter as NavHostController and import it. I will not add a wrapper or adapter, because the navigation library already provides this type. The field name bankLoader is misleading, but renaming it would spread the change further, so I leave it for now.

The type has to change in every constructor and signature together. Otherwise the casts in AppScreens and ComposableCall, and the calls that pass nav from screen to screen, stop lining up. Calls to m1.B_2.l become NavController.navigate with the same arguments. The AppTest base's nav field also becomes NavHostController. A test should check that starting a rung climb still stores the pending session with kind "rung" and goes to the "quiz" route.